The balance transfer screen's binding is out of step with the shared title-bar layout and with its own base binding, both of which now use different setter names for the click handler. The back button and hint text need to reach the handler again.

Right now, when the handler changes, the flag check on 0x60 pushes the listener into the included title through `setClickListener` and onto `hintText` through `bindThrottledClick`. The handler itself is stored by an overriding `setPresenter`, which `setVariable` calls for `BR.handler`. The included title binding probably now exposes its click variable as `setBackClickListener`, and the abstract binding probably declares `setHandler`, so neither call lines up any more. The variable id stays `BR.handler`, so only the method names need to follow. The art-centre binding is getting the same title-bar rename. I rename the override to `setHandler` and have `setVariable` call it. The field is still written before the dirty flag is set, so the rebind pass that `requestRebind` starts still reads the new handler.

I keep passing a null handler through unchanged, because the comment relies on a null listener clearing clicks on both the title and `hintText`. I still need to check the base class and the title layout to confirm the names.

A test should set `BR.handler` through `setVariable` and execute pending bindings. It should then check that a back-button click and a `hintText` click both reach the handler. It should also check that setting null clears both clicks, and that an unrelated id returns false.